The listener that pulls new messages from the remote database is very hard to read. It implements an interface called u_2, its callbacks are named l and b, and it works with types such as b_2, c_2, d_2, i_2, m_2 and gc.i_2 through fields like s, t and a. Two different classes named i_2 are in use at once. Nobody can tell what the code does without tracing every type. I want the listener and the types it uses to have descriptive names, so the sync code can be reviewed and maintained. Its behaviour must not change.

Right now the listener implements u_2. Its callback l(c_2) reads the isPaidAppAvailable preference and calls a() to get a batch. It then iterates the batch's s field. For each element it casts to m_2 and builds a child reference with t.b.n(res.a.s). It wraps res.b through gc.i_2.c and converts the resulting value with cc.a_2.b into a MessagesWebPojo. When the result is non-null, it logs the item along with ract.o(). The last converted child sets newMsgTime, and an exception from one child is swallowed so the others still run. The b(d_2) callback is empty. The comments describe this well enough, but the identifiers themselves say nothing. Importing tb.i_2 forces the other i_2 to be written fully qualified, which makes things worse.

Adding more comments would not fix the problem, because the names are what readers trip over. I'd rather give the types and members meaningful names. The listener interface becomes SyncValueListener with onDataChange and onCancelled. The callback argument becomes SyncSnapshot and its children become SyncChildren. Elements become NamedNode, the child reference becomes SyncReference, and the wrapped node becomes IndexedNode. The converter becomes CustomClassMapper.convertToCustomClass and the key accessor becomes getKey. Giving the two i_2 classes distinct names (SyncReference and IndexedNode) also removes the qualified-name clash. I'm leaving f_2 and m1.a_2 alone here, so the scope stays on the sync types.

This rename can't be local. CategorySyncListener uses the same listener interface, children, nodes and converter, plus query building. TextDecoratorListener implements the child-listener variant. FavoriteDetailActivity refers to other database types, such as Query, rather than these. The two listeners have to move together with this one or the build breaks. The @Override annotations will catch any method name that doesn't match the renamed interfaces. I also need to confirm that each field rename, such as iterator, snapshot.reference, name.key and node, maps to the same underlying member the old single-letter name did.

The whole point is that behaviour stays identical, so a test should pin that down. Feed a snapshot with several children and check the following: each convertible child is upserted, the cursor takes the last converted child's ot value, a child that throws during conversion does not stop the remaining ones, and isPaidAppAvailable is still read with a default of false. Checking that onCancelled still does nothing would round it out.